The cover pager has two bugs. While touch is disabled, blocked keys still reach the child pages even though they are reported as consumed, so pages react to keys they should not see. Also, removing a page before the current one does not shift the current index when the current page is the last one, so the pager ends up pointing at the wrong page.

Right now dispatchKeyEvent always calls super.dispatchKeyEvent, so every child gets the key. Only the return value changes: it is true when mEnableTouch is false and isBlockedKeyEvent says the key is blocked. So the blocking is cosmetic, and children still act on keys like D-pad or back while touch is off. I want to check the blocked condition first and return true without dispatching. Otherwise I return whatever super returns, which also reports the children's real consumption instead of always false. Volume up, volume down and headset hook must still pass through while touch is disabled.

In removeView, the index only decrements when pos < mCurrentPage and the current page is not the last one. The exception is wrong. If the current page is the last page and an earlier page is removed, the index has to drop too. Otherwise it points one past the end. The plain pos < mCurrentPage check covers that case. Tests should pin down that a blocked key never reaches a child, that allowed keys still do, and that removing page 1 while on the last page decrements mCurrentPage.